The category grid is slow to open. Each category picture is loaded on a worker thread, but onCreate waits for that thread every time, so the screen is blocked while the images load one after another. The worker also sets the bitmap on the view from off the UI thread. The grid should appear right away, each picture should arrive in its cell as soon as it is ready, and the view should only be touched on the UI thread.

Today, for each category cell, onCategoryList starts a thread. On a cache miss the thread copies the image URL into pathimgstorage and then fetches the same URL again to decode it. On a hit it decodes the file instead. Either way it calls img.setImageBitmap directly on that worker thread. Right after t.start() the caller does t.join(), so onCreate stalls on each image in turn, and the worker exists only for form. The stream from getContent() is never closed either. Any exception, including one raised by touching the view off the UI thread, is swallowed, and the cell is left with no image.

I'll drop the join so cells are built without waiting. The worker will still decode off the UI thread, then hand the finished bitmap to runOnUiThread to set it on img. I'll close the network stream with try-with-resources. I'm keeping the double download on a miss and the empty catch; that is a separate issue. The lambda captures img, pathimg and pathimgstorage per iteration, so a late callback still goes to the right cell. Without the join, the text and click listener are set before the picture arrives, which is fine. onSellerInfo and onMenuItemInfo use the same join pattern and need the same treatment. In onMenuItemInfo the image paths sit in shared fields that are only correct because of the join, so they must become locals. A test should open the category grid with an empty cache and check that it still builds and that tapping a cell opens the menu for that category.